Some small readability problems remain in the rules screen. One call qualifies `getWindow()` with `this.` for no reason. A comment in the list adapter's bind code explains a numeric font style of "1" that the code no longer uses. Tidy both, with no change in behaviour.

In the status-bar setup, `this.getWindow()` is redundant. Plain `getWindow()` resolves to the same method, and the sibling activities already write it that way. Dropping the qualifier is purely cosmetic, and the flag clearing and colour calls that follow stay as they are. In the adapter bind, the comment above the two `setTypeface` calls says "Style 1 is bold". But the calls pass `Typeface.BOLD` by name, so that remark now describes a magic number that is not there and only confuses readers.

I keep the second half of the comment, the note that the font is loaded from assets again on every bind. That remains true and is worth flagging. Caching the typeface is a separate change, and I won't fold it into this cleanup. Nothing functional moves, so there is no real test to write. A quick run should show Position and Name still rendering bold in the custom font, and the status bar still taking its colour.